When a reader goes from the Read tab to Watch and back to Read, the home page's rows come back with the loading box still showing above them, as if the feed were still loading. It should show only the rows. The section tab from the bottom bar (currently "Business") also needs the same guarantee: once its stories are in, no loading box stays above them. Each tappable control in its feed should have a real size and something a reader can see or hear. Tapping a story should open it, and a row's View all should open that row's listing.

Today the home fragment's onViewCreated runs setupViews and setupRefresh, then asks for notification permission. Nothing there looks at whether the fragment already holds rows. On the first visit the loading box is probably hidden when the first page arrives. When the view is rebuilt after Read → Watch → Read, the rows are still in items and the adapter draws them again, but that first-page result probably does not come a second time. So the loading box from the new layout stays up above a full list. The smallest fix is in onViewCreated: if items is not empty, call hideLoading right away. I could instead fetch the first page again on every rebuild. That would cost a network round trip and make the list flicker, only to hide a spinner.

The bottom navigation test already walks Read → Watch → Read → Watch, so that is where I pin the home fix down. After coming back to Read, I find the home page by the "f0" tag in MainFragment's childFragmentManager and cast it to HomeFragment. I wait until its view exists and recyclerviewList has children, and let the looper run for a second. Then I assert that includeProgressbar.progressBar is not shown. Checking isShown rather than just visibility covers a box whose parent is hidden.

The dynamic section test now stops as soon as the feed has items. I want it to go further. This screen has two loading boxes, one on the tab binding and one inside includedRecyclerview, so I assert that neither is shown. I don't yet know whether that screen has the same rebuild problem, and I still need to look at how it hides its loading. Then every shown view with a click listener should be bigger than one pixel each way. It should also carry a word: a content description, non-blank text, an image drawable, or a shown child that has one. That check is worth sharing with the side menu and read-screens tests, so it belongs in a shared helper next to the other start tests.

The test window is small, 320×470, so a control may be off-screen or under the bottom bar. Before each tap I scroll the list until the target sits in the middle of the window. Then I tap iv_serial_label and expect SlidingArticleFragment as the screen. After pressing back, the tab's view is new, so I must read the binding's recyclerviewList again. I can't reuse the old reference, and I wait for its feed again. Then I tap view_all and expect viewAllFragment as the destination.

The article pager test taps the India row's title and first card. Those taps need the same centring, or they may land on something covering the control in the small window. I expect to adjust those taps as well.